The cold-launch sync chain test's setup waits for the remote-config defaults to appear, and it waits with no limit. If they never show up, the test hangs forever. It should instead fail in bounded time with a clear message. Separately, the class doc says "Jobs 24.1" and should say "Job 24.1".

Right now ColdSyncChainTest's setup starts StandInServer, takes the application context, and then loops while FirebaseRemoteConfig returns an empty string for "android_sync_configuration". Each pass idles the main looper with ShadowLooper and sleeps 10 ms. The comment explains why it waits: JalvolorApp.onCreate sets those defaults in the background. If that background work never lands, for example because the defaults resource is missing or the app's startup changes, the loop spins forever and the run hangs.

I'll compute a deadline 30 seconds out with TimeUnit before the loop. Inside the loop I'll check against it with Kotlin's check, so the test fails with an IllegalStateException reading "no remote-config defaults". I'm keeping the polling rather than changing how the defaults get set, because I only want to bound the wait. I use wall-clock time, which is fine here. I'm also fixing "Jobs" to "Job" in the KDoc. No other code changes.